WindowFocusObserver's release path still reaches the host's handler, the focus-listener map and the owning activity through field names that no longer match the shared host and store types. The observer needs to build against those names and keep releasing cleanly, at most once.

Right now release() guards on the released flag, then cancels postedRunnable on host.config.runtime.handler. It pulls the focus listener out of clock.listeners and reaches the window through clock.owner.activity. The host's config, KeyedEntryStore and the host manager are being renamed across the project. VisibilityRunnable is also moving to post and cancel through host.config.store.handler, so the observer has to cancel on that same handler. The map on KeyedEntryStore is now entries, and the back-reference to the host is hostManager. I only retarget these three accesses and keep the logic intact: the released guard, the cast of the removed entry, and the null checks on the listener, the window and the decor view. I don't add aliases on the store types, because they would leave two names for one field.

Other users of runtime, scheduler, listeners and owner probably need the same update, so I still need to search for them. A test should call release twice and check three things. The pending runnable never runs. The listener leaves the map and the decor view's tree observer exactly once. Nothing is removed from the view tree when the listener had already been taken out of the map.